The version checks in TransitionUtils still use AndroidVersions.hasNougatSdk. The rest of the project is moving to lowerCamelCase "OrLater" names such as lollipopOrLater and nougatOrLater. These two call sites need to match so the file keeps compiling and reads the same as its neighbours.

TransitionUtils gates two blocks on AndroidVersions.hasNougatSdk. One builds the shared-element list and adds the status bar background and similar views when they exist in the window. The other excludes those views from a transition. Elsewhere the version flags are being renamed to names like lollipopOrLater, so this reference probably won't resolve once AndroidVersions carries nougatOrLater instead. I'm doing a straight rename at both sites. The conditions and the null checks on findViewById stay as they are, so behaviour should not change. This assumes nougatOrLater keeps the same meaning as hasNougatSdk, which I should confirm in AndroidVersions.

I'm not adding a deprecated alias, because that would keep two names for one check. Other references to hasNougatSdk in the project still need a search. A compile covers most of this. A test could also assert that on API 24 and above the status bar background appears in the shared elements list when present, and is skipped when absent.